The image node type that the shape visitors and writers handle is called ImageData2. The name reads like a stray numbered copy of some other data class. It does not say that the type is a placed, drawable image shape with a location, a size, raw bytes and an image type. Every visitor signature and every writer method repeats this unclear name. The type should get a descriptive name, used the same way across the SVG exporter, the renderers, the PDF/XPS writers, the cache key and the shape view. Behaviour must not change. The aim is code that is easier to read and maintain.

Today the image node appears throughout the rendering pipeline as ImageData2. ShapeVisitor declares visitImage(ImageData2). SvgExporter overrides it and passes the node to writeImageElement, writeImage and writeImageData. It also builds one in writePatternFill from a rectangle's location, its size and a bitmap, and stores it in a CacheKey as the "geometry". ThumbnailRenderer keeps one by reference and builds a new one in renderThumbnail. ShapeView builds them in buildForeignImage. The class is clearly a shape in the scene graph, since it has getLocation, getSize, getBounds, getData, getImageType and convertTo. Its name suggests a raw byte holder, and the "2" suffix carries no meaning. That is the whole problem: the need is readability, not any fault in behaviour.

I am renaming the type to ImageShape. The name fits the other visitor node types, such as BezierPath, and it describes what the object is. I am not adding an alias or a subclass that keeps ImageData2 alive. Two names for one node would make instanceof checks, like the single-child image test in SvgExporter's content path, read inconsistently. A plain rename keeps every constructor overload as it is: location, size and bytes; plus owner and state; or plus crop angles. The fields stay the same too. ShapeView refers to it fully qualified in the com.aspose.diagram.pdf package, so the type probably stays in that package and only the class name changes.

Everything that names the type has to move together. That means every ShapeVisitor subclass (GraphicsRenderer, ThumbnailRenderer, PathRenderer, DocumentWriterAdapter, ContentWriterVisitor, TextExporter and SvgExporter), along with PageContentWriter, FixedPageWriter, ImageConverter, CacheKey and ShapeView. If an override is missed, its @Override annotation makes the build fail, rather than letting it silently become an overload that the visitor stops dispatching images to. So I need to search the whole project, including javadoc comments such as the one on ThumbnailRenderer's thumbnail field. I also need to check whether ImageFormatDetector2 or other files mention the old name.

There is no new behaviour to test. The existing export tests should still pass unchanged after the rename. The most useful check is that each renderer's visitImage still gets called for an image shape, so no override has turned into an overload. Another is that SVG output for a page containing images and pattern fills still produces the same image and pattern elements.